PayRequestHandler has parameter names that say the wrong thing. The boolean in onResponse and onResult is called needSwitch, but it means whether the request succeeded. startPay takes its first argument as type, but that value is sent to the server as the amount. Anyone who reads or calls these methods has to trace the code to learn what the arguments mean, and it is easy to pass the wrong value. Please rename them to match their meaning and update the doc comments and inline comments to match. Behaviour must not change.

Today onResponse switches on what. For 321 and 607 it calls dispatchResult with true and no result code when its boolean is true. Otherwise it calls dispatchResult with false and passes resultCode. That boolean is named needSwitch, yet in practice it is a success flag. The no-user branch of startPay shows this: it calls onResponse(607, null, null, false, 10020013, null, null) to report a failure. startPay's first parameter, type, goes straight into map.put("amount", String.valueOf(type)). The real type logic runs off payType.getPayType(): 101 or 1001 maps to pay_type 3, 1002 maps to 4, and any other value passes through. So the name "type" clashes with the actual pay type and hides that the int is a sum of money.

I will rename needSwitch to success in both onResponse and the empty onResult override. That also matches the success name VerificationHandler uses for its onResult. I will rename type to amount in startPay. The doc comment on onResponse, the startPay comment's opening ("type is sent as the amount" becomes "amount is sent as given"), and the inline comment in the no-user path all name the old identifiers, so they change too. The rest of the startPay comment about pay_type mapping and the UserSessionManager cast stays as it is, because it is still accurate.

Java parameter names are not part of the method signature, so overrides and callers still compile and behave the same. BaseHandler's declaration probably uses its own names and could use a look for consistency, but it does not need to change. Because nothing changes in behaviour, tests only need to confirm the existing contract. startPay(amount, …) sends that exact amount. Pay types 101 and 1001 map to 3, 1002 maps to 4, and 7 stays 7. With no user, onResponse dispatches failure with 10020013 and a null map and bundle. For 321 and 607, success dispatches without a code and failure dispatches with one.